The org and flow filter tests trigger the filter bar, the filter range and each row's "next" arrow by calling performClick directly on the view. That skips everything a real tap goes through, such as whether the view is actually on screen and receives touch events. A filter popup that looks broken to a user could still pass these tests. The taps in this test should behave like a user's finger, so that the tests check what users really experience, in line with the other job tests.

Right now the test reaches its targets and calls performClick on them. That applies to the tv_filter view inside DeptProjectFilterTopBar on the security list and to rlyt_filter_own_range on the statistics screen. It also applies in the next helper: it climbs from the text view up to the child of the RecyclerView and clicks the row's next id. performClick runs the listener no matter whether the view is laid out, visible or hit-testable, so an arrow hidden off screen or covered by another view would still pass.

AppDriver already has a tap helper, and I want to use it here because it goes through a real tap path. The sibling tests are moving to SecurityJobsTest.scrollAndTap, and I could import that instead. These views, though, sit in a popup or top bar that is already open, so there is probably nothing to scroll, and AppDriver.tap is the smaller dependency. I still need to check that AppDriver.tap handles a view inside a popup window and not only in the activity's decor view, because the next arrows live in popup() content. I'll also update the doc comment on next so it says the tap is made as a user does.

The existing settle(500) calls after the filter taps stay in place, because the popup still needs time to open. The assertions stay as they are: the project text "总部办公楼室外管网" shows up in the popup within 5000 ms after the department's next arrow is tapped. If the tap path rejects a view, the failure will now show up at the tap itself, which is the point.